The session state no longer compiles against the updated lifecycle monitor and transformer utilities. The lifecycle monitor's foreground stream goes by a different name, and the optional-unwrapping transformer is now generic and obtained by calling it. Session binding should build again and keep reacting to foreground changes and profile updates.

Today `bind` in RiderSessionState subscribes to `lifecycleMonitor.foregroundStateRelay.hide()`. It also composes the user-profile stream with `Transformers.a`, which is a field. The monitor now exposes its foreground stream as `foregroundState`, and the transformer has become a generic method, `Transformers.a()`. Other consumers are moving the same way. ForegroundTrigger switches from `lifecycleStates` to `foregroundState`, and RouteInfoStream switches from `stateRelay` to `foregroundState`. CityStateRepository and MarkerRegistry call `Transformers.<T>a()` with explicit type arguments. So this file only needs to follow the renamed member and call the method.

Type inference from `getUserProfile()` should probably be enough here. That means no explicit type argument is required, unlike the places where the upstream type is looser. The guard on `stateSubscription.isDisposed()` and the credential-change subscription stay as they are.

A test should check three things. Binding subscribes once to the foreground stream, a foreground change reaches `onForegroundStateChanged` with the clock, and present profile values reach `onProfileChanged`. It should also confirm that absent values are filtered out, if that is what the transformer does.